In the thumbnail helper class, the non-gallery paths of the image and video branches both hold the cached thumbnail location in a local variable named `file1`. The name says nothing about what the file is, so the check-cache-or-fall-back logic is harder to read and review than it should be. Give that variable a descriptive name in both places so its purpose is obvious at a glance. Behaviour must stay exactly the same: same paths checked, same decode sizes, same fallbacks.

In `createMediaThumbnail`, when media does not come from the gallery, the code builds a `File` from `CommonConstants.VAULTYPRO_IMAGE_THUMBNAIL_PATH` plus the last path segment of `media.getVaultyPath()`. In the image branch, if that file exists it is decoded at 60 by 60. Otherwise the vault file itself is decoded at the same size. In the video branch the existence test is inverted. When the cached file is missing, the code restores the file header and calls `android.media.ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND`. When it is present, it is decoded at 60 by 60. Both branches call this variable `file1`, which suggests a sequence of files rather than "the cached thumbnail for this item".

I'm renaming it to `thumbnailFile` in both blocks. Each declaration sits in its own else-block, so reusing the same name in both places causes no conflict. I'm not pulling the duplicated path construction into a helper. That would be a larger structural change, and this task is only about readability at the point of use. The log tags and the comments in Chinese stay as they are.

Every reference has to move with the declaration. In the video branch, the later `FileUtils.decodeFile(file1, 60, 60)` in the "bbbbbbb" path sits well below the declaration and is easy to miss. Because the variable is local, nothing outside these blocks is affected. A test for this is only a regression check. With a cached thumbnail present, both branches should still decode it. With it absent, they should still fall back to the vault file for images and to the header-restored video thumbnail for videos.